The delivery editor's document-number button no longer fits the rest of the code. The input dialog and the editor's owner have been reworked so that the dialog's entered text and the owner's dialog host go by different names. This listener still uses the old ones. It needs to build, show and read the dialog through the current API, while keeping the same number and caption behaviour.

Right now DocNumberListener builds its InputDialog from owner.productHolder and shows it through that same holder. It reads the entry with getValue(). If the dialog was confirmed and the trimmed entry is not blank, it stores the trimmed number on the document and sets the caption to the document kind's name, a space, and the number. Any exception is printed and not rethrown. Other listeners that edit document numbers, and InvoiceDialog, are switching from getValue() to getText() on their dialogs. The owner now exposes its host as session, so this listener has to follow or it won't line up.

I'm making it a straight rename. The constructor and showDialog get owner.session, and all three reads become getText(). The condition, the trimming and the caption format stay exactly as they are. I'm not saving the trimmed text in a local variable, to keep the edit small. A test should check three things: a cancelled dialog leaves the number and caption alone, a blank entry does the same, and " 12 " gets stored as "12" with the caption "<kind> 12". I'll also look for any other callers that still use productHolder.